The video ad view tells its host to close by sending the bare number 102 through the handler, and the host view checks for that same number. Nothing connects the two, so a reader can't tell what the message means, and a change on one side could silently break the close path. The code also copies log URL strings it never needs to copy. The close signal should be named and shared, with behavior unchanged.

In dispVideo, three separate paths end playback: the completion branch, and two teardown methods around lines 348 and 369. Each sends the magic value 102 to the handler it gets from mHandler, and each builds a toLog action from the accumulated sLogUrl plus the playTime. On the receiving side, LGUDMPAdView's handler treats 102 as "close": it removes the pending 101 refresh and sets the view to GONE. The 102 appears in both classes with nothing tying them together, so the meaning lives only in a comment on the receiver.

I'll replace every 102 send in dispVideo with CLOSE_ID and make LGUDMPAdView test against the same constant. The value stays the same, so the message semantics stay the same too. One named constant both sides refer to is better than leaving a comment next to each literal, because a comment doesn't stop the two from drifting apart. I still need to check where CLOSE_ID is defined and that both classes can see it. I'll leave 101 alone here.

While I'm in these blocks, `new toLog(new String(sLogUrl))` copies an immutable string for no reason. sLogUrl is reassigned to "" afterwards, not mutated, so passing it directly is equivalent. The same cleanup applies to the tel: handler in LGUDMPActivity, and a misspelled local in Campaign gets renamed. A test should check that each close path still hides the ad view, cancels the refresh, and logs a URL with playTime appended exactly once.